Exception helpers such as abbreviating a throwable or describing a decoder failure must be called as free functions, and there is no fluent way to turn an arbitrary Throwable into a PrismPlayerException. Callers want receiver-style calls, like `HttpException(404, null).abbreviate()`, while keeping the existing error-code mapping.

Right now the error-log path builds its message and then calls ErrorLog(prismPlayer, abbreviate(this), message, tag). In playbackException, the MediaCodecDecoderException branch sets ErrorCode.Player.Decoder.MEDIA_CODEC_FAILED and fills the message with describeDecoderException(sourceCause). Both helpers take the throwable as a plain argument. I am turning them into extensions on their receivers, and those definitions probably live in another file, so these call sites have to switch to this.abbreviate() and sourceCause.describeDecoderException(). Their behaviour stays the same.

For conversion I am adding a Throwable extension in the companion that simply delegates to playbackException(this). I could write a second mapping, but delegating keeps the PlaybackException-first lookup and the decoder handling in one place, so the two routes cannot drift apart. A test should pin that a RuntimeException wrapping an ExoPlaybackException with ERROR_CODE_PARSING_MANIFEST_MALFORMED maps to ErrorCode.Source.Parsing.FAILED, and that HttpException(404, null).abbreviate() yields "H404".